Calling BrivalixSDK.HandleError with a VAST error before the SDK has been initialised should not crash. Today the error is reported and then forwarded to Unity even though the Unity interface does not exist yet. Before init, such an error should only be logged.

HandleError passes the exception to ErrorReciver.reportError. If the class is exactly VASTException and propogate is true, it then calls unityInterface.OnAdError. Its own comment says unityInterface is set only in Init_Background. So an ad error that comes in before init dereferences a null field and throws. The single-argument HandleError overload probably propagates by default, and that is the path a test will take. The fix is to also require unityInterface to be non-null before calling OnAdError, and to reword the comment to match. Reporting still happens in every case. I'm keeping the exact-class check as it is, so subclasses still don't reach Unity.

In InitTest, before Init runs, a test should call HandleError with a VASTException whose message is "No ad". It should check that the first ErrorHandler log entry in ShadowLog is exactly that message. This shows the error is logged and that nothing throws.